Several branches of the SwitchingProvider factory build objects from class names and constructor shapes that do not match the types the project actually has. The IELTS response parser (case 102), the dictionary prefs router (case 49), the latest-video router (case 51) and the vocab folder router (case 59) are affected, so the provider does not build and none of these dependencies can be handed out. Each branch should build the project's real classes with their real constructor arguments. The two dictionary prefs stores must stay separate, and what each router receives must stay the same.

Right now case 49 creates two DictionaryPrefsLocalStore objects. It passes one to a DictionaryPrefsSyncSource and returns a DictionaryPrefsRouter. Case 51 passes a LatestVideoRepositoryRouterHelper into LatestVideoRepositoryRouter. Case 59 wraps VocabularyRepository in a VocabFolderRemoteRepository and returns a VocabFolderRepositoryRouter. Case 102 builds ApiResponseParser with a no-argument DtoMapper. These names and signatures do not match the classes the rest of the project defines, so the provider cannot compile.

For each branch I'll switch to the concrete type that plays the same role. The local store becomes DictionaryPrefsLocalRepositoryImpl, which takes an int; I pass 0 for both instances. The sync source becomes CachedConversationRepository, and the router becomes DictionaryPrefsRepositoryRouter. The latest-video helper becomes UnavailableLatestVideoApi. The vocab remote becomes VocabFolderFirebaseRepositoryImpl, and the returned router becomes VocabFolderRepository3. The numeric suffix on that name is unclear, but it is the class that reads the "vocab_folders" remote config key and picks between a firebase source and a backend source, which is exactly this router's job. The writing mapper for ApiResponseParser gets an int constructor, and the provider passes 0, matching what its factory passes.

The other option is to loosen the receiving classes so they accept broader interfaces. I would rather not do that. CachedConversationRepository's constructor currently takes a ConversationLocalSource and the stored field has that type too. Making the field and the parameter the concrete DictionaryPrefsLocalRepositoryImpl lines them up with what case 49 actually passes. VocabFolderRepository3's field and parameter currently use an unresolved `firebaseSource` type, so they need to become VocabFolderFirebaseRepositoryImpl as well. Both edits are small and keep the argument order that the provider already uses. I still need to check that DictionaryPrefsRepositoryRouter, UnavailableLatestVideoApi and LatestVideoRepositoryRouter accept exactly the arguments given here. VocabFolderFirebaseRepositoryImpl needs the same check for taking a VocabularyRepository.

The easy thing to get wrong is case 49's sharing. The existing comment says the router and the sync source each keep their own store, and I'll keep two separate constructions rather than collapsing them into one, updating only the class name in the comment. CachedConversationRepository checks stateDao and pendingDao for null but does not keep them, so passing them costs nothing. Case 102 still reads the module from dataHolder even though it isn't used, and I'll leave that alone.

A test should request each of ids 49, 51, 59 and 102 from SwitchingProvider. It should assert that the returned object has the expected concrete type: DictionaryPrefsRepositoryRouter, LatestVideoRepositoryRouter, VocabFolderRepository3 and ApiResponseParser. For case 49 it should also confirm that the router's store and the sync source's localSource are different instances.